The face-verification flow needs a way to open the customer-service web page, so a user who is stuck there can ask for help. Today the launcher has no entry for it. Callers, including dialogs that hold only a plain Context, must be able to open it without crashing.

The launcher already has small static helpers such as openUserHome, which hands off to the page router. Nothing opens the customer-service page, and the face-check screens need it. I plan to build an explicit intent to the H5 web view activity by class name. The URL is ApiUrls.getUrl(ApiUrls.CUSTOMER_SERVICE) with a "source=face" query parameter, built through Uri's builder so existing query parts are kept. The title comes from R.string.customer_service. This reuses the existing web view and avoids a new page.

The caller may be a dialog's context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. If no activity resolves, I catch ActivityNotFoundException and log a warning instead of crashing. A test should pin down three things: the started intent targets the web view, the URL carries source=face, and the new-task flag is added only for non-Activity contexts.